In this test file the imports are out of alphabetical order. The AudioRecordingSession import from the audio service package sits ahead of the wildcard import of GenerateTranscriptionEvent's nested members. The import block should be ordered the way the linter and IDE expect, so automated checks stop flagging it and later edits don't produce reordering noise.

The file imports GenerateTranscriptionEvent and then AudioRecordingSession from the audio.service package. After that comes the wildcard import of GenerateTranscriptionEvent's nested members from audio.events. Sorted lexicographically, "audio.events.GenerateTranscriptionEvent.*" comes before "audio.service..." because "events" sorts ahead of "service". The service import is therefore out of place, which is probably what an import-ordering rule or the IDE's optimize-imports keeps complaining about.

The fix is to move the AudioRecordingSession line down so it follows the events wildcard and comes before the audio.usecase import. I'm keeping the wildcard as it is and not expanding it into explicit names, because that would be a larger edit that goes beyond ordering. Nothing else needs to change and no behaviour is affected. The only check I need is that the file still compiles and that the lint or format step no longer reports this import block.